The color classes, such as GardaLiaAccountColors, route their hashCode and toString work through a shared helper in com.umeng.analytics.pro. That helper is known as A_2, a name that says nothing about what it does. Anyone reading these long nested hash chains or the field-labelling calls cannot tell what that class is. The helper now goes by Outlines, and every color class should refer to it by that name. Hash values and toString output must stay exactly as they are, so equal instances still hash alike and any text that parses the output keeps working.

In this class, hashCode reads r_2.h into hashSeed and then builds the result in one expression. It takes Long.hashCode(pageBg) times 31 and feeds it through eighteen nested A_2.g calls, one for each field from topBarDivider to itemAccountBtnBr in declaration order, with 31 as the last argument every time. Long.hashCode(itemAccountBtnText) is added outside that nest. toString opens with FormatHelper.startFields and then makes eight A_2.y calls. Each call appends a value, the next label, the following value and the label after that. FormatUtil.finishFields closes the output with the last two fields.

The need is about naming, not behavior. A_2 tells a reader nothing, and it shows up dozens of times in the densest code in these classes. The helper is being called Outlines, so the import and every qualified reference here have to follow. The signatures of g and y should be the same under the new name. I still want to confirm that against the helper itself before I rely on it, because the hash nest only stays correct if g keeps taking an int, a long and a multiplier.

One option is to keep A_2 and add a second name that forwards to it. That leaves two names for one thing and does not remove the unclear one from these files. Another is to statically import g and y so the qualifier disappears. In these chains a bare g or y is even harder to follow than a qualified call, and the qualifier is the only clue to where the helper lives. So I'll keep every call qualified and change only the class name, leaving the arguments, nesting depth and order alone.

The comment above the hash chain names A_2.g, so it has to say Outlines.g, or it will point at a name that no longer exists. The hashSeed read of r_2.h stays as it is. The c1 imports, M_2 and r_2, stay too, since they have nothing to do with the helper. For the toString side, the label strings and the pairing of colorToString3 through colorToString18 across the eight calls must not move. A slip there would mislabel the output without any error.

The same rename has to land in every class that imports the helper, including ScriptColors, GardaLiaVideoColors and SolneRioColors, and there are probably more. I'll search the project for any remaining A_2 import or call, including mentions in comments, because any file left behind will fail to compile once the old name is gone. Of the files I am touching, only ScriptColors prints a label that differs from its class name, GardaLiaScriptColors, and only SolneRioColors prints inputBackground under the label inputBg. Both quirks are outside this rename, so I won't touch them.

A test should pin down that nothing observable moves. For a fixed GardaLiaAccountColors instance, hashCode should return the same value it returned before. Two instances that are equal under equals should still hash alike. The toString output should match the expected string field for field, from "GardaLiaAccountColors(pageBg=" through ", itemAccountBtnText=" and the closing parenthesis. Similar checks on the other color classes would catch a call site whose nesting or argument order was disturbed during the edit.